The game home grid stays empty when the fragment's view is built before the game-center SDK finishes initializing. Nothing refreshes the grid afterwards. The grid should fill itself with all games once init reports back, whether init finishes before or after the view exists.

Right now the grid adapter `adapt` is built in onCreateView and filled from whatever `lists` holds. `MyGame.init` only passes the init result to its `onInit` callback, so this fragment never learns when YwxCenter is ready. I'll have `MyGame` also write the result into a `MutableLiveData` on `GameStatus`, then observe it with `viewLifecycleOwner`. Routing the result through `iGameHomeFragment` or the `onInit` callback would tie the caller to this fragment's timing. LiveData replays the last value to a new observer, so a view created after init still gets a reload. Scoping the observer to the view lifecycle means a recreated view neither leaks nor gets updated twice. Since `setValue` is used, `onResult` has to be on the main thread, which still needs a look.

On each emission I'll call `setNewInstance(YwxCenter.getAllGames())` and assign the same list to `lists`, so the empty check reads current data. `setNewInstance` probably needs a mutable list, so `lists` becomes `MutableList`. The observer also fires on a false result, which reloads whatever `getAllGames` returns. I expect that is probably empty, and then the blank view shows. A test should cover two cases: a view created before init fills in after a true result, and a view created after init shows the games at once.